When I tap the like button on a comment in the video comments list and scroll before the like finishes, the animation, pressed icon and +1 count sometimes show up on a different comment's row, because list rows get reused. The like should only ever show on the row that still displays the comment I liked. That comment's own count and liked state must still update, so they look right when I scroll back to it.

In getView the holder is reused across positions. The like handler captures both `holder` and the final `comment` and, probably once the like request comes back, animates `holder.ib_support`, swaps in the select_praise bitmap and writes `getDing() + 1` into `holder.zan`. It then bumps the model with `setDing` and `setIsding(1)`. If the view has been recycled for another position by then, the captured holder belongs to a different comment, and that row gets the animation and a wrong count. I could compare positions, but positions shift if the list changes. Checking that the holder still shows the same comment object is more direct. So I record the bound comment on the ViewHolder in getView and compare by identity, not equals, before touching any views.

The model updates stay outside the guard. That way the liked comment keeps its incremented ding and isding of 1, and its next bind draws the pressed icon. I'm assuming the bind also reads the count from getDing, which I should confirm. No other file needs to change. A test should press like, rebind the holder to another comment before the handler runs, and then check two things: the other row's icon and count stay untouched, and the original comment's ding still goes up by exactly one.